The teacher's 作业 (task) tab test covers listing an assigned task and deleting it, but it never checks that a deleted task can be brought back. Teachers rely on recovering a task they deleted by mistake, so the test should also drive the recovery action from the list item menu, confirm the dialog, and verify the task returns to its normal, non-deleted state.

Today the test walks from WelcomeActivity into the teacher's task list. It triggers the delete action through the fragment's onItemChildClick with a menu view and confirms the AlertDialog. It then waits until adapter.getItem(0).getDeleteStatus() equals 4 and checks that the backend's /api/v2/2001/task/list response contains "deleteStatus":1. Nothing exercises the reverse path, so a broken recovery handler or recovery request would go unnoticed. The test also keeps its old name, listsAndDeletesTask, which would no longer describe it once recovery is covered.

I plan to extend the same test instead of writing a separate one, because recovery needs a deleted task, and this test already produces one in exactly that state. I can reuse the menu view by switching its id to R.id.tv_recovery and calling f.onItemChildClick(adapter, menu, 0) again. That sends the click through the same dispatch path as the delete. Recovery probably also asks for confirmation, so I'll press the positive button of the latest dialog, then wait for the item's deleteStatus to drop back to 0. I'll rename the method to deletesAndRecoversTask and update the class doc to match. I'm not adding a backend deleteStatus assertion after recovery, since I'm not sure what value the server list reports then; that still needs a look.